The design-system module's scaffold and top app bar components have a new API. The scaffold now takes a content state instead of a style. The title top app bar moved to a new package, and its title and trailing-content parameters were renamed. The comment creation screen still uses the old API and no longer compiles. It needs to be brought in line so it builds and keeps looking and behaving the same.

Today CommentCreateActivity imports ScaffoldStyle and passes ScaffoldStyle.Default as the first argument to UiScaffold. It imports UiTitleTopAppBar from the topappbar package and calls it with titleText and topBarContent. Since the shared components were reworked, those symbols and parameter names probably no longer exist, so the build breaks here. I'll pass ScaffoldContentState.Content, which should be the plain "show the content" state and the closest match to the old default style. I'll import UiTitleTopAppBar from topbar and use the new parameter names: text for the JustText title and actions for CommentCreateComposables.topBarContent. scrollBehavior keeps its name.

I'm not adding a compatibility shim or typealiases in the design-system module. Other callers are probably being migrated at the same time, and a shim would only prolong the old names. The title logic, including the non-null assertion on the blank-checked toolbar title, stays as is. I still need to check that actions accepts the same lambda type as topBarContent did. The one thing worth confirming is that the screen renders its header and actions exactly as before.